The scores lists and the competitions menu decide which stages are favourites, and in what order they appear, from a favourites store that is separate from the subscriptions the rest of the app now reads and writes. The tennis menu even uses a different lookup (saved ids) from every other branch. The scores filter also works from its own list of filtered stages instead of the user's bookmarks. As a result, stars, ordering and filtering can disagree with what the user has bookmarked. Stage favourites, their positions and the "bookmarked only" scores view should all follow the subscriptions, with soccer and tennis ordered the same way.

Today each sport branch of the converter reads favourites from StageFavourites. For soccer and tennis scores it calls getFavouriteIds and getPosition on every stage, then sorts with StageComparators.SOCCER_SCORES or TENNIS_SCORES. The soccer menu also uses getFavouriteIds. The tennis menu is the exception: it reads getSavedIds and then sorts with MatchComparators.STAGE_ORDER. The scores screen filter is gated on FeatureFlags.isScoresFilterEnabled() and keeps a stage only when SubscriptionWrapper.isIncluded matches it against ScoresPreferences.getFilteredStages(). So three separate stores decide what a stage looks like: the favourites store, the saved ids, and the filter preferences. The match star, meanwhile, writes through SubscriptionWrapper.updateSubscription. That split is why a bookmark the user sets does not reliably show up as a star, a position or a filter result.

The fix is to read everything from SubscriptionWrapper. I'll use getFavouriteSubscriptions for the favourite flags and getSubscriptionPosition for each stage's position. Soccer scores, tennis scores and the tennis menu will all sort with MatchComparators.STAGE_ORDER, so both sports order favourites the same way. I'll drop the special getSavedIds path in the tennis menu, along with the comment that explained it. The soccer menu keeps its received order, as before. I could keep StageComparators and fix its inputs, but once the flags and positions come from one place, one comparator is simpler, and the tennis menu already relies on it.

For the scores filter, the scores branch already has a favouriteIds list built just before sorting. I'll reuse it, so with the bookmark-only mode on, a stage shows on the SCORES screen only when it is bookmarked. The toggle I need is DarkModeChecker.isBookmarkOnly(). Its class name is unclear for this purpose, but that is where the setting lives now. Other screen types, and the case where the mode is off, keep showing every stage that has converted matches.

Several collaborators have new method names, and the call sites must follow them:
- SoccerMatchItemConverter: convertMatches becomes matchList, createStageHeader becomes stageItem.
- TennisMatchConverter: SPORT becomes sport, createStageItem and buildMatchItems replace the old names.
- ScoresAdapter and TennisScoresAdapter: updateFavourites replaces prepareItems.
- TitleRow: titleItem replaces create.
- SearchAdapter: the SearchRow type with its nested SearchItem replaces the old row type.
- AppLogger: recordError replaces logException.
- MatchComparators: moves to the sorting package.

I'll keep the log tags and messages as they are. StageFavourites and FeatureFlags are no longer imported here, but other classes may still use StageFavourites; the menu adapter appears to, so I won't remove it.

Edge cases stay as they are. A stage with null or empty matches is still skipped in scores. A soccer stage whose matches convert to nothing still gets no header. Menu stages without matches still get a divider row. An empty result still returns null, because items is null on these paths. Exceptions are still caught and logged per converter. A new question is how getSubscriptionPosition behaves for a stage that isn't subscribed, since STAGE_ORDER compares positions. That needs a look before I trust the ordering of non-favourites.

Tests should check the following. With bookmark-only mode on, the SCORES screen lists only stages whose ids are in the favourite subscriptions, each followed by its match rows. With the mode off, or on another screen type, every stage with matches appears. Soccer and tennis scores come out in the same favourites-first order for identical subscription data. The tennis menu marks exactly the subscribed stages as favourite. An input with no usable stages still yields null.